OfferDialogField is still typed against OfferState for its offer. The rest of the partner screens now pass and work with the offer as an OfferAction. Its field and both constructors should accept OfferAction, so the dialog can be built from the same object its callers have.

Right now OfferDialogField keeps its offer as an OfferState. It has two constructors that differ only in argument order. (boolean, offer) sets kind to 0 and (offer, boolean) sets kind to 1, and kind decides which text the dialog shows. Around it the partner code is moving to different types and names. Renderers now call WorkOrderCard, OpportunityCard and similar. The offer the dialog gets should probably be the OfferAction those call sites hold, so I am changing the field type and both constructor parameter types to OfferAction.

I keep the two-constructor overload trick exactly as it is. Both overloads still differ by parameter order, so (boolean, OfferAction) and (OfferAction, boolean) stay distinct, and kind stays 0 and 1. The body that reads offer still needs a look: every member it uses must exist on OfferAction, and every place that constructs this class must now pass an OfferAction. A test should pin that each argument order gives the same kind as before and the same text.